Our data-store helpers describe their SQL statements with the types `com.genexus.db.d_2` and `com.genexus.db.m`. From those names nobody can tell what they represent. This loader for a single `TrCalibracionHN` row by id should use clearly named statement-definition and select-statement types, matching the other helpers, so the code is readable and consistent. Query behaviour must not change.

Right now `a()` returns a `d_2[]` holding a single `m` built with the cursor name "P008X2" and a SELECT on `TrCalibracionHN` filtered by `TrCalibracionHNId`. The remaining constructor arguments are false, 16, false, this, 1, 0, true. Neither type name says what it is. From how the sibling helpers use them, `d_2` is the statement-definition element type and `m` is the select statement. `z` in the images handler is probably the update/insert one. The rename is happening across the set of helpers, so this file has to move to `StatementDefinition` and `SelectStatement` too. Otherwise it stops compiling against the renamed library types.

I only change the type names. The cursor name, the SQL text and every constructor argument stay exactly as they are, because the parameter binding and row reading depend on that column order. This file uses fully qualified names, so no imports need touching. A test should run this loader against a known id and confirm it returns the same single row and columns as before.